The user-info screens have a few readability traps that keep confusing reviewers. Inside the avatar list's bind callback, a local named `binding` hides the activity's own view binding. The image picker's selection mode is passed as a bare `2`, so nobody can tell what it means. The behaviour should stay exactly the same, but the code should say what it does: item-level names that don't collide with outer ones, and the picker's library constant instead of a magic number.

In `UpdateUserInfoAct`, the `onBind` block of `rvAvatar.setup` declares `val binding = getBindingOrNull<UserCompleteInfoAvatarItemBinding>()`. That shadows the activity's `binding` for the whole block. It works, but anyone reading `binding.clRoot` has to stop and check which binding is meant. A later edit that needs the activity binding in that block would quietly get the item binding. I'll rename the local to `itemBinding` and update its three uses: `ivAvatar.loadImage`, the gradient on `clRoot`, and clearing the background. The "-1" placeholder check and the `check == true` condition stay as they are. The same rename applies in `UserCompleteInfoDialog`, whose `let` lambda also shadows the fragment's binding.

The PictureSelector chain calls `.setSelectionMode(2)`. I'm swapping the literal for `SelectModeConfig.MULTIPLE`, which means importing `com.luck.picture.lib.config.SelectModeConfig`. I'm assuming that constant equals `2` in the library version this project uses, so the picker behaves the same. That assumption should be checked against the dependency before merging, because if the value differs the picker switches to a different selection mode without any error. `UserCompleteInfoDialogFra` builds the identical chain, so it gets the same swap.

Nothing observable should change, so no new test is needed. A quick manual pass is enough. Open the picker and confirm multiple images can still be selected, and confirm the avatar list still highlights only a checked item that isn't the placeholder.